The login and sign-up screens need to follow the reworked accessors on the custom phone, password and text input widgets, and the renamed sign-up submit arguments, so they build and behave as before. The login screen must also cope when no stored phone number exists.

Right now the login screen reads the phone field through `getPhoneNumber()` and the password through a `text` property. It pre-fills the phone field with `signInViewModel.getFormattedPhoneNumber()` straight away. The input widgets now expose the phone number as a `phoneNumber` property and the field text through a `getText()` function. The two `login` calls, one from the keyboard action and one from the button click, have to switch to these. The complete-account screen has the same problem. It also uses the password wrapper's `editText` property and new argument names for `submitSignUp`. The widget sources probably still need a look to confirm they line up with this.

`getFormattedPhoneNumber()` can return null, so I pass it through `orEmpty()` before `setText`. With no stored number the field stays blank instead of failing or showing odd text. The call still runs after `sendEvents()`, so the listeners are attached when it fires. A test should check that a null stored number leaves the field empty. It should also check that both submit paths call `login` with the field's phone number and password text, and only when the button is enabled or tagged.